The ad cache and keyword store name their collaborators in misleading ways, which makes the code hard to follow. The config manager field is called an "event sink" in the cache and "settings" in the keyword store. The tracker is called "storage". The ad fetcher is called a "loader". The keyword group an ad matched on is called a "bid". A slot is called an "adSpec", and the flag for loading by keyword is just "keyword". I want every one of these names to say what the thing is, the same way across related classes, so reviewers stop misreading the caching and keyword-matching flow. Behaviour must stay exactly the same.

Right now `AdCache` holds an `AdFetcher` in a field called `loader` and a `ConfigManager` in one called `eventSink`. It reads runtime config and `remoteSettings` through that `eventSink` name, which suggests an event bus. It also passes that field to `KeywordStore` and `DefaultAdLoader`. `KeywordStore` then takes the same `ConfigManager` as `settings` and the `Tracker` as `storage`. So `store.storage.onKeywordDownload(...)` in `CacheWriteCallback` looks like a persistence call, but it is really analytics. `CacheEntry.bid` holds a `KeywordGroup`, which is the keyword match that caused the ad to be picked, yet it reads like auction data. None of this is a bug, but each misnomer makes you stop and check the type.

The fix is a straight rename, aligned to the types. In `AdCache`, `loader` becomes `fetcher` and `eventSink` becomes `configManager`. In `KeywordStore`, `settings` becomes `configManager` and `storage` becomes `tracker`. The `AdSlot` parameter becomes `slot`, the boolean becomes `useKeywords` (matching the `LoadOptions.useKeywords` field it sets), the local `LoadOptions` becomes `options`, and `CacheEntry.bid` becomes `match`. The `Z1` list of an ad's keywords inside `loadAd` I'll call `adKeywords`, so it isn't confused with the user-side `kwList`. The type name `Z1` itself is unclear, but renaming a type is out of scope here. I also thought about keeping the old field names and adding getters with better names. That would leave two vocabularies side by side. These are plain public final fields with no accessors, so a direct rename is simpler and keeps one name per concept.

Because the fields are public, every reader has to move with them. I know of `KeywordRefreshTask.run`, which reads `store.settings.remoteSettings`. I also know of `CacheWriteCallback`, which uses both `store.storage` and `store.settings` in its success and failure paths. Other classes may still reach into `AdCache.loader`, `AdCache.eventSink`, or `CacheEntry.bid` directly, so that still needs a project-wide search before I'm done. The compiler will catch any I miss. The Javadoc `@param` tags on `requestAd` and `loadAd`, and the comment on the single-argument `CacheEntry` constructor, need the new names too, or they'll describe parameters that no longer exist.

Behaviour has to stay identical, so I'll check the spots where the renamed names feed logic. The loading-keys guard still keys on the slot's `key`. The `AppFilter` choice still uses the runtime filter rule, falling back to `FilterRule.DEFAULT` when that rule is null, or a null rule when filtering is disabled. The fallback to `findCached` still runs only when settings are missing or `cacheMode` isn't 1. The keyword-match recording still runs only when the entry's match is non-null. The order of arguments to `DefaultAdLoader` and `KeywordStore` doesn't change. Only the expressions passed in are renamed.

One thing to be careful about is shadowing. In `loadAd`, a local `entry` iteration variable sits next to `entry.tags` and the holder's `entry.content`. My new local `adKeywords` must not collide with anything already in that scope. Likewise, the constructor parameters `fetcher` and `configManager` must be assigned with `this.` so they don't silently assign to themselves.

Tests can't pin down a pure rename directly, but they can show nothing moved. A cache hit with overlapping keywords should still pass the matched group's keywords and tags to `recordMatch`. A hit with no keyword match should still skip that call. With `cacheMode` set to 1 and no keyword match, the callback should still get `AdError.NO_CACHED_AD`. For `CacheWriteCallback`, a successful response should still reset `retryCount` to 0. A failure should still report code 62001 through the tracker.